In the talent match detail, the performance scores and comments come out in the wrong order relative to the performance entries they belong to. Also, the main task does not show whether a talent match task reused earlier results. Both should be correct so the report and the task status are accurate.

When the match detail is built, the performance entries are collected and then put in reverse order with Collections.reverse(performanceList) before being set on talentMatchDetail. The companion performanceScoreList and performanceCommentList are filled in the same loop but never reversed, so index i of the scores and comments no longer lines up with index i of the performance list. The simplest fix is to reverse those two lists right alongside the first one, rather than reworking how the lists are gathered. I still need to check where these two lists are consumed later, so that nothing already assumes the old ordering.

After doMatch runs for a task, the matching step probably records on the recru_talent_match_task record whether it reused earlier results. mainTask never picks that up. I plan to reload that record by taskId through BusinessDataServiceHelper.loadSingle and copy its is_reuse value onto mainTask. A test should check that scores and comments stay index-aligned with performances, and that mainTask carries the is_reuse value after matching.